The pin placer card on the add-AED screen no longer compiles against the reworked form-card base class. That class has renamed its stored value, its prefill entry point, its activity binding and the field that holds the bound activity. It also no longer seems to declare some of the no-op hooks the card marks as overrides. Callers and subclasses such as the centred pin placer already expect the new names. The card needs to follow them so the screen builds again. Picking a pin, cancelling the picker and detecting modifications must all behave exactly as they do today.

Today the card keeps its state in a Bundle field called currentValue. It fills it in prefill, and prefill also points savedState at that same Bundle. handlePinResult replaces currentValue with a fresh Bundle on RESULT_OK, so savedState keeps the prefilled coordinates and isModified can compare lat and lon exactly. launchPinPlacer starts the picker through ActivityResults.with(hostActivity), and withActivity delegates to super.setActivity. The no-op methods setError, onDetach, setSummary and release carry @Override.

The base class has moved on. The subclass PinPlacerCardCenter now overrides setValue and writes currentState, so the parent card must declare setValue and use currentState, or the pair will not compile together. The other cards follow the same pattern. TimeRangeWidget now calls bindActivity, and its picker methods now declare their element types. I take that to mean setActivity has become bindActivity, and that the bound activity is probably exposed as a field named activity instead of hostActivity. The @Override annotations on the four empty methods probably fail now because the base no longer declares those methods. I'll check the base class before dropping the annotations. I'll keep the methods themselves as plain public no-ops in case something calls them directly.

I could add compatibility shims, such as a prefill that forwards to setValue or a currentValue alias. I'd rather not. Two names for one Bundle would break the aliasing trick that isModified relies on: if one path reassigned the alias and not the field, savedState and the current state would silently diverge. A straight rename keeps one field and one entry point, and matches what the subclass already does. The comments that mention currentValue or prefill need updating too, since they explain the aliasing and ordering rules.

The behaviour must stay the same in the edge cases. A null Bundle passed to setValue still sets no click listener, so the picker can't be opened. A missing AED_ID reads as 0. simpleMap is still created only in build(), so both setValue and a pin result must come after build(). The serializable cast of aedList still throws for a non-Serializable list and still lets null through. putExtras still copies the prefilled state at setValue time, so reopening the picker starts from the prefilled point and not from the last pick. A cancelled result must still leave position, state and marker untouched.

Beyond this card and its subclass, any code that called prefill on a PinPlacerCard or read hostActivity needs a look. The form code that drives cards probably now calls setValue. I'll search for remaining references to the old names across the add-AED screens. The address card is moving to ActivityResults and a value field too, so those edits belong together.

A test should set a value with known lat and lon and confirm isModified is false. It should then feed a RESULT_OK with different coordinates and confirm isModified turns true and getValue returns the new coordinates without an AED_LIST entry. A cancelled result should leave getValue unchanged. A null value should leave the click zone without a listener. For the centred subclass, setValue with a non-null position should make savedState and getValue the same Bundle.